The emptiness check on road review descriptions is done through a `DescriptionUtils` helper. Its copies are imported from different packages (`text`, `app.util3`, `p3`) across the review screens and the routing database. Call sites should share one text utility so they all treat empty text the same way and stay easy to maintain.

In RoadErrorReviewActivity, a road is styled as erroneous when the review has a shape error, a limit-access or direction error other than None, or a non-empty description. That last test calls DescriptionUtils.isEmpty from the `text` package. RoadReviewFragment imports it from `app.util3` and RoutingDatabase from `p3`. Having scattered copies makes it unclear whether whitespace-only descriptions count as empty in every place. I want one `app.util2.StringUtils` whose isEmpty treats null, empty and blank text as empty.

The activity needs only its import and the one condition switched to `StringUtils.isEmpty`. The other callers change the same way. Whether the old helpers can then be deleted still needs a project-wide check. A description made only of spaces should no longer trigger the error line style, and that depends on the new isEmpty trimming. A test should pin down that isEmpty returns true for "  ".